When a mapped argument piece contains more than one '=', such as "a=b=c", the value is cut off after the second '=', and a gets only "b". Values that legitimately contain '=' (encoded data, expressions) need to survive intact. Also, "name=" should map name to an empty value rather than being dropped.

Each candidate piece in mappedArray currently goes through candidate.split("="). That splits on every '=', so only parsed[1] reaches the map and everything after a second '=' is lost. Java's split with no limit also throws away trailing empty strings. So "name=" gives a single element, fails the parsed.length < 2 check and is skipped, the same as a piece with no '=' at all. That last case is why "name=" never reaches the map.

The fix is split("=", 2). Splitting stops at the first '=', so "a=b=c" gives "a" and "b=c". A positive limit also keeps the trailing empty string, so "name=" now yields two elements and maps name to "". I still need to check that getArg treats an empty value as missing, as I expect, so callers see no change in behavior. A piece with no '=' still yields one element and is skipped. I'll update the comment to match. Tests should cover "a=b=c" becoming "b=c", "name=" becoming an empty entry, and a bare "name" being skipped.